Several slice extractors name their fields after the wrong concept. The cylinder extractor keeps its point-to-line distance function in a field called a plane builder, which misleads anyone reading or maintaining the slicing code. The fields should be renamed after what they actually hold, with no change in behaviour.

In CylinderSliceExtractor the PointLineDistance instance is stored in a field named planeBuilder. The constructor creates it. extractSlice configures it with setLine(linePoint, direction, radius) and passes it to the IsosurfaceMeshBuilder delegate's extractSurface. Nothing about it builds a plane. It is the implicit cylinder whose isosurface becomes the slice. The sphere extractor has the same problem, where a PointDistance field is called plane and needs a comment to explain itself. The IJK extractors have similarly vague names such as options and cache.

Renaming the field to cylinder fixes this without adding a comment, and it matches how the sphere field is being renamed to sphere. The field is private, so the rename stays inside this class. Behaviour should not change: the same object is configured and passed to the delegate. Existing cylinder-slice tests only need to keep passing, since there is no new logic to test.